The HUD renderer no longer builds against the project's renamed shared APIs. The module base class, settings, profiler, rectangle drawing and text drawing have all moved to new names. Module toggle state is now read through an instance `isEnabled`. That collides with the HUD's own static `isEnabled`/`setEnabled` pair, which callers such as the target HUD rely on. I want the HUD brought in line with the current names so the client compiles again. It should look and behave exactly as before: same layouts, module list animation, profiler sections and settings.

The HUD module still talks to the old API surface throughout. It registers with an `index` attribute and calls `registerSettings`. It reads the hint option with `getValue(String)` and the title mode with `getValueName()`. It profiles through a `SectionProfiler` using `enter`/`exit`. It draws boxes through both `RenderUtil.drawRect` and, in one spot of the second layout, `DisplayListRenderer.drawRect`. Text goes through `StateHolder.drawString`, and it asks each module `isToggled()`. On top of that, the class has its own static flag exposed as `isEnabled()`/`setEnabled(boolean)`. The constructor, `onEvent`, `isDisabled` and the string helper all read or set that flag.

The root problem is the rename of the toggle accessor on `Module` to `isEnabled()`. A static `isEnabled()` in a subclass cannot coexist with an inherited instance method of the same signature, so the HUD's static pair has to move. I'll call them `isActive()`/`setActive(boolean)`. Every internal read of the flag switches to `isActive()`, and the helper that currently calls `setEnabled(true)` becomes `setActive(true)`. The target HUD reads `HudRenderer.isEnabled()`, so it must switch to `isActive()` at the same time. Any other caller of that static accessor also needs a look before this lands.

The rest is mechanical. `index` becomes `priority` and `registerSettings` becomes `addSettings`. The option checks become `isValue(...)` for the hint set and `getValue()` for the title mode name. `SectionProfiler` becomes `Profiler` with `startSection`/`endSection`. `isToggled` becomes `isEnabled`, including the `Module::isToggled` method reference in the stream filter. Text drawing becomes `StateHolder.sendAt`. `getWidgets()` becomes `getComponents()`, presumably to match whatever the other HUD code expects. The `switchTo` calls on both profilers keep their name.

For rectangles I could map `RenderUtil` and `DisplayListRenderer` separately, but the code already treats them as interchangeable. Both get the same argument shape: left, top, right, bottom as doubles, plus a packed color. So I'll route every box through `Gui.drawRect`. That leaves one drawing path and drops the odd extra dependency in the second layout. I keep every coordinate, color constant and `ColorUtil.hsbColor` call exactly as written. That includes the quirk where the row-zero accent measures `getDisplayName() + 1`, because this job is a rename and not a visual fix.

Edge cases to watch are mostly in the profiler and the toggle logic. In the first layout, every `startSection` inside the loop must still be matched by an `endSection` before the next iteration. The outer section must close after the loop, and the update block's section must close after sorting. A mismatch here would likely only show up at runtime. The `isEnabled` checks drive three things: the slide-in target X, the row counter, and the "last visible entry" underline. If any of them were left on a different accessor, the list would drift or lose its underline. The constructor's `Entity2.setLoadCount` increment and the `isDisabled` logic should keep their current conditions, just reading `isActive()`.

Verification: the project has to compile with the HUD and target HUD together. Beyond that, I'd pin down that toggling a module makes it slide in and out in both title modes. Rows should count only enabled modules, and the last enabled module should get the underline in the second mode. The profiler should report balanced sections for the HUD pass. Flipping the static flag via `setActive` should be visible to the target HUD through `isActive()`.